PrivacyActivity refers to its layout, strings, drawables and colours by raw integer literals such as 2131820862 instead of named resource references. Nobody can tell what a given number points to without looking it up. If the resource table is regenerated or the resources are reordered, these numbers can quietly point to the wrong resource or to none, and no compile error flags it. Every resource use in this activity should go through the generated R constants, so the code reads clearly and the compiler checks it. The same cleanup is under way in the neighbouring activities.

Right now PrivacyActivity passes bare integers wherever it needs a resource. getLayoutId returns 2131492925. The commit button's text flips between 2131820862 and 2131821213 depending on state. The edit field background picks between 2131230838 and 2131230837 on darkMode. The forget-password tip dialog is built entirely from numeric string and colour ids, and the confirm dialog uses numeric ids for its subtitle and hint. The same file already uses R.id.btn_commit, R.id.btn_tip and R.id.image_back in onClick, and com.drasatro.moji.R.string.app_name in the confirm dialog. So R is reachable here, and the literals are just inconsistent with the rest of the file.

These values are fragile because they only hold for one particular build of the resource table. If a string is added or a resource is renamed, they shift. Because the parameters are plain ints, javac accepts any number, and the failure shows up at runtime as a wrong label or a Resources$NotFoundException. Swapping each literal for its symbolic name fixes both readability and correctness at once. A lookup table or a helper that resolves names at runtime would keep the failure at runtime, so that is worse.

I map each number to its name by checking the current generated R. 2131820862 is R.string.next, used after a mismatch, a save failure or an error message. 2131821213 is R.string.sure, the confirm-mode label. 2131492925 is R.layout.activity_privacy. The dark and light backgrounds are R.drawable.edit_bg_dark and R.drawable.edit_bg_light. I have to keep the ternary order: the dark drawable goes on the true branch. The empty-password toast is R.string.password_empty_error, and the first-entry prompt is R.string.confirm_privacy_password. The tip dialog uses forget_privacy_password_tip, forget_privacy_password_message_tip, to_confirm_privacy_password, cancel and R.color.accent_color. The confirm dialog uses R.string.confirm and R.string.phone_or_email. Some of these values recur in the sibling files, and the mapping matches there: 2131820624 is R.string.cancel, 2131821213 is R.string.sure, and 2131099678 is R.color.accent_color. That cross-check gives me confidence in the names.

One thing to watch is which R each name resolves to. The confirm dialog already qualifies app_name with the com.drasatro.moji package. That suggests this activity's own R and the app's R are not the same class. The unqualified R.id references compile, so the local R probably holds these strings too, but I'll confirm each new name exists in whichever R the import points at. I'll leave the existing qualified app_name alone. The behaviour around the mEditPrivacy.setText("") loop, as described in the comment in onPwdMismatch, does not depend on any of this and stays as it is.

The same replacement is happening in UserInfoActivity, HomeActivity and SearchActivity. HomeActivity's comment about raw findViewById ids, which warned that renaming the layout ids would not flag them, goes away for the same reason. Those files are handled separately. I won't touch any logic in this one.

A test should confirm behaviour is unchanged. It should launch PrivacyActivity in both modes and check that the button reads "sure" and is gone in confirm mode. It should check that the edit background follows darkMode, and that an empty commit shows the password-empty toast. It should also open the tip dialog and check its title, message, button texts and accent colour. Compiling is itself the main guard: a wrong name now fails the build, where before a wrong number only failed at runtime.